The travel transition screen is hard to maintain because its field names say the wrong things. `xOffsets`/`xSpeeds` and `yOffsets`/`ySpeeds` are really the positions of two layers of streaks. `paused` actually makes the traveller speed up. `activeLayer` only records that the mid-transition notice has gone out. The public `currY` and `width` are really a seconds counter and the total trip length. Please give everything on this screen names that match what it does, so the next person can change its timing or drawing without misreading it. Behaviour must stay exactly the same.

The screen animates two layers of horizontal streaks and a backdrop (or overlay image in mode 1) that moves across the view. In the constructor each layer gets `count` entries: one array gets a random x in the view width, and the other gets a y spaced evenly down the view height. In `update` the back layer drifts left by `speed / 2` and the front layer by `speed`, and each wraps to the right edge once it passes a fixed negative bound. The trouble is the naming. `xOffsets`/`xSpeeds` are the back layer's x and y. `yOffsets`/`ySpeeds` are the front layer's x and y. Nothing in either pair is a speed, and `yOffsets` holds x coordinates. I'll call them `backStreakX`, `backStreakY`, `frontStreakX`, `frontStreakY`, and `count` becomes `streakCount`.

The other misleading fields follow from tracing their use. `anchorX` is added to `offset` as the draw x of the backdrop and overlay. In mode 0 it is `viewWidth / 2 * currY / width`, and otherwise it grows by 2 each frame. It is the traveller's position, so `travellerX`. `currY` is bumped once at least 1000 ms have passed since `lastFrameTime`, which makes it elapsed seconds. `width` is the divisor for the total time, so `elapsed` and `duration`. `activeLayer` is set once `travellerX` passes the middle threshold, and it guards `sendTransitionMiddle` so the packet goes out only once. That makes it `middleSent`. `paused` is set when the user confirms (message 2) while animated sprites exist. From then on speed grows by 2 instead of 1, the speed cap and reset values change, and the traveller gains 3 extra per frame. That is hurrying, not pausing. The `onMessage` parameter `event` becomes `id`, to match how these callbacks carry a numeric id.

I'm choosing a pure rename over restructuring, for example merging the four arrays into a small streak class. A rename keeps the diff reviewable and leaves the arithmetic, the XOR-built constants and the draw order untouched. Restructuring could quietly alter allocation or paint order on a constrained device. The same naming cleanup is going on across neighbouring UI classes, and this fits that sweep.

Care points follow. `FrameHeader.currY = false` in `update` belongs to another class, so it keeps its name even though this class drops its own `currY`. `elapsed` and `duration` are public, so every place that sets `width` before showing the screen, or reads or resets `currY`, has to be updated in the same change. That probably sits in packet handling or wherever the transition starts, and I still need to search the project for those references. `mode`, `now`, `speed` and `offset` keep their names.

In `show`, both `hurrying` and `middleSent` are reset and `travellerX` goes back to 0, exactly as the old fields were, so a second trip still sends its middle notice. The wrap bounds, the `frameCounter % 3` cadence and the `showConfirm` callback ids 1, 2 and 3 must stay byte-for-byte as they are.

A test should pin down that behaviour is unchanged. Starting in mode 0 with a given duration, advancing the clock should raise `elapsed` once per second and move `travellerX` proportionally. `sendTransitionMiddle` should fire exactly once when the threshold is crossed. After message 2 with animated sprites present, `hurrying` should speed up both the streaks and the traveller. After `show`, both flags should be clear again. Besides that, compiling the whole project will catch any caller still using `currY` or `width`.